String resource names across the app still carry phase prefixes such as haf_p10_ and haf_p05_. These are meaningless to anyone maintaining the UI text. Rename the login, logout, calendar, header and navigation strings to plain names like haf_login_title, so the references read cleanly. Displayed text should stay exactly as it is.

LoginScreen pulls four strings, all through ids with the haf_p10_ prefix. The title comes from haf_p10_login_title. The status line shows haf_p10_login_failed with the result code after a failed attempt, and otherwise haf_p10_login_logged_in or haf_p10_login_logged_out. The p10 and p05 segments say nothing about what the string is for, so they only add noise. I'm dropping them in favour of plain haf_login_* ids. I'm not adding aliases or keeping the old names alongside the new ones. Duplicate entries would let both naming styles spread.

Any reference left on an old id will stop the build, so the resource definitions have to be renamed in the same step. That probably covers every translation file as well, which I still need to check. The other Java users need the same treatment: LoginScreenTest, CalendarEventsFragment, ConnectionHeaderView, LogoutDialog and NavigateOptionsDialog. The login-failed string takes a format argument, and that must survive the rename. The test should keep asserting the exact status text through the logged-out, failed (code 201), logged-in and logged-out-again states, now using the new ids.